In AuthPushActivityCallback, the 5-second polling interval is written as a bare 5000L literal in four separate places. Changing the interval means finding and editing every copy, and missing one would leave the waits inconsistent. The interval should be defined in a single place.

The polling coroutine in AuthPushActivityCallback runs on Dispatchers.IO. It waits while isCoordinatorRunning(activity) is true, pulls messages with controller.pullMessages(), and then loops until the activity leaves RESUMED and the loop is cancelled. It delays 5000L when alertsInfo is empty, after showing alerts on the main thread, and again in each wait on the coordinator. All four waits are meant to be the same interval, and the comment says "5 s steps", but each copy of the literal can drift on its own. I'll add a DELAY_MS constant, probably in the class's companion object or at file level, and use it in all four delay calls.

I considered separate constants for the coordinator wait and the empty-poll wait. Nothing suggests they should ever differ, so one constant is enough for now. Behaviour does not change as long as DELAY_MS stays 5000L. The comment mentioning 5 s should still match. A test with a virtual-time dispatcher could check that pullMessages is called again only after one DELAY_MS has passed.